In CityWeatherManager, every method that touches the weather preferences keeps them in a local named localWeatherSharedPreferences. That name suggests a raw SharedPreferences object, but it is actually a WeatherPrefs wrapper. The name is long and appears in the add-location, add-local, delete (both branches), city-name lookup and two refresh paths, which makes the city-id list handling harder to read than it should be. Other classes in this module are getting the same naming cleanup. Please give these locals clear, accurate names. Behaviour must stay exactly the same.

Each method in CityWeatherManager that reads or writes the comma-terminated city-id list builds a fresh WeatherPrefs and stores it in a local called localWeatherSharedPreferences. It then calls getAllCityIdExceptLocation and, in some paths, setAllCityIdExceptLocation. The city-name lookup uses the same local only to check isWeatherLocInfoShow. The name is misleading because the object is a WeatherPrefs and not a SharedPreferences. The "local" prefix means nothing useful either, since every one of these is a method local. In the delete path the name is also close to loadLocalMap and "local city", where "local" does carry meaning, so it adds noise there.

I am going with the plainest accurate name, weatherPrefs. It matches the type, and it matches the locationPrefs local that already sits beside it in the delete and city-name methods. A shared field or a cached instance would be another option, but that would change when the prefs object is created. These are static methods taking a Context, some of them called from asynchronous refresh callbacks, so a pure rename within each method's scope is the right size of change.

Nothing here changes behaviour, and the logic around the renamed local has to stay exactly as it is. The membership test still prefixes the list with a comma and looks for ",id,". Appending still adds "id,". In the location branch of delete, removal happens only when the list is non-empty and contains the id, and clear2 runs otherwise. In the non-location branch, the only requirements are a non-null info and a non-empty list, and clear2 runs otherwise. That difference between the two delete branches already exists and is documented in the comments. This cleanup should not alter it. I also need to make sure no method ends up with two variables named weatherPrefs in overlapping scopes. In particular, the refresh loops sit deep inside callbacks, so I should check that no outer variable of that name exists there, or the code will fail to compile.

The same kind of cleanup goes into other classes in this pass. In MonthAdapter, str1 and str2 become month and day. In the 4x2 clock widgets, the param- and local-prefixed names become context, remoteViews, intent, cls, action, id, clockIntent and updateTimestamp. Each rename there also has to stay inside its scope and keep behaviour unchanged, including the known quirk that replace("0", "") strips every zero. I am not touching that quirk in this pass.

No public signature in CityWeatherManager changes, so callers need no updates. The renamed variables are all method-local, and nothing outside these methods can refer to them.

For verification, a compile is the main check. Beyond that, a test should pin down the id-list behaviour these methods share. Adding a city to "101," yields "101,<id>,", and adding it again does not duplicate it. Deleting "101" from "101,102," yields "102,". Deleting a location city that is absent from a non-empty list leads to the clear2 path, while the non-location branch with a non-empty list rewrites the list and leaves it unchanged if the id is absent. With an empty list, both delete branches go to clear2.